The menu click listener still handles a legacy popup view from the old vivowidget package. That view is being retired. The listener should also stop reaching into the toolbar view through a synthetic accessor. Clicks in the toolbar mode should still clear the selected items and close the popup.

MenuItemClickListener2 switches on a mode value and casts target to match it. Case 2 casts to com.vivo.vivowidget.TalraLinView. It reads the static N into an unused local, calls getClass() for no purpose, and then dismisses the popup E. The default case clears selection on com.vivo.widget.toolbar.TalraLinView by calling access$000. That only worked because clearSelectedState was private. I'm dropping case 2 and the vivowidget import. With case 2 gone, a mode of 2 falls through to default, and that cast would fail. So every place that builds this listener with mode 2 still needs a look, to make sure none remain.

For the toolbar view, I'm making clearSelectedState public and calling it directly. That is cleaner than keeping an accessor-style helper. A test should check that the default mode clears every child's selected state and dismisses popupWindow, and that the other handled modes behave as before.